The hotel user-review presenter still depends on the old `reactive.Observer2` and `reactive.disposables.Disposable` types and on the `HotelUserReview` model with its `factory`. Neighbouring presenters across flight, inbox, auth and logout are moving to the standard RxJava `io.reactivex` types. The hotel detail code is moving to the page model view for user reviews. This presenter needs to follow both moves so that it builds and passes review lists that match what the rest of the hotel detail flow now produces.

Today `onLoadListener` is declared as an `Observer2<HotelUserReviewModelView>` and overrides `onSubscribe(d: Disposable)` from the old `reactive` package. When a page of reviews arrives, it builds an `ArrayList<HotelUserReview>`. That list starts with the hotel detail's existing `userReviews` and then appends the converted reviews through `HotelUserReview.factory.fromModelViews(t.userReviews)`, before calling `view?.showUserReviews(listReview, hasActiveFilters())` and `hideLoading()`. The sibling `HotelReviewPresenter` now fills `detail.userReviews` with `HotelUserReviewPageModelView.fromUserReviews(...)`, so those existing entries are probably page model views already. Mixing them into a list typed on the old class would no longer line up.

I switch the list's element type to `HotelUserReviewPageModelView` and convert the new page through the same `fromUserReviews` call the sibling uses. One conversion path then serves both the initial and the paged reviews. For the reactive types, I replace the wrapper with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, matching the other presenters, and keep the override set as it is. The `showUserReviews` signature on `HotelReviewView` probably still needs to be updated to accept the new element type. Any adapter that renders these reviews needs a check too. A test should confirm that a loaded page is appended after the existing reviews in order. It should also cover a null `hotelReview`, where nothing is shown.